The location wizard page's enter and exit animations are built on their own animation base type. The shared animation timeline can hold only one item kind per timeline type, and its update listener throws a ClassCastException if the kinds are mixed. Every timeline user, the wizard included, should run through one common segment model with its current timings unchanged.

Right now `LocationWizardPage` registers five `WizardAnimation` instances with `enterAnimator` and `exitAnimator` through `add`, and `WizardAnimation` extends `AnimationBase`. Meanwhile `AnimationTimeline` is being changed so that both of its types drive `AnimationSegment` items, and `addLayer` will accept an `AnimationSegment`. Once `WizardAnimation` extends `AnimationSegment`, the page can register its pieces through `addLayer`, the method the type 1 timelines use. I could keep a separate `add` entry point for the old base type, but that keeps two item kinds alive, and mixing them is exactly what makes the update listener throw. These animators are probably type 1 timelines. I still need to check how they are constructed before relying on that.

The timings must not move. Enter uses 200–400 ms and 300–500 ms with `DecelerateInterpolator`. Exit uses 0–200 and 100–300 decelerating, plus 0–300 accelerating for kind 4, and the overlaps are deliberate. Other callers, such as `RadioDialog`, move to `addLayer` the same way, and any remaining uses of `AnimationLayer` or `AnimationBase` still need a look. A test should run both timelines to completion without a ClassCastException and check that each `WizardAnimation` kind receives progress only inside its own window.